The emoji reaction row's background colour still reads its day and night greys through colour extensions from the old shared `co.pridalor.ui.compose.theme` package. The file should stop depending on that package while keeping the same colours: the light grey by day, the dark grey at night.

`getBackgroundColor` checks `AppTheme.isDay`. It returns `AppTheme.colors.gray50` in day mode and `AppTheme.colors.gray900` otherwise. Both properties are extensions imported from `co.pridalor.ui.compose.theme`, and those imports are this file's only link to that package. Related files are dropping similar ties: a poll bar moves to `app.theme.highLight`, and a view holder now defines its own `handleFriendAction` instead of importing it.

I could add grey extensions to `app.theme`, but that means adding new theme surface for two colours. Instead I'll read `colorResource(R.color.gray50)` and `colorResource(R.color.gray900)` directly. `colorResource` must be called from a composable, and `getBackgroundColor` is already `@Composable`, so that works.

Things I still need to check:
- `R.color.gray50` and `R.color.gray900` exist in the resources this file's `R` points to.
- Their values match the old palette entries.
- `colorResource` and that `R` are imported.

A test should pin down that day mode gives the gray50 value and night mode gives gray900, with no visible change in colour.